The level-persistence code is hard to read: it uses unclear local and parameter names (names, jsonStr, ch/c/l/sl, _level, paramLevel, s/i/e), redundant casts and boxing, and raw iterators. It should be tidied for readability without changing what gets stored or loaded.

In LevelValues.toContentValues the row key is built from chapter, challenge, level and the special flag into a variable called "names", though it holds a single name. The speciallevel column recomputes the same ternary that is already in the local int speciallevel and wraps it in Integer.valueOf. The JSON bytes are held in a variable called jsonStr and pointlessly cast to byte[]. I'll rename these to name and jsonBytes and reuse the existing speciallevel local. The stored values stay identical: the same key string, an int 0/1, and the default-charset bytes that LevelStore.loadAll decodes.

The neighbouring classes get the same treatment. In Level, the constructor parameters take field names with this. assignments. In LevelStore, paramLevel becomes level and params becomes columns, and the raw Iterator plus Object cast becomes Iterator<Level>. No behaviour should change. Any test only needs to confirm that a level written through toContentValues reads back through loadAll unchanged, with the same chapter, challenge, level and speciallevel values.